The Avatar class calls Optional and Objects helpers through short, unreadable names: `Optional.a` both as a field and as a method, and `Objects.a`. It is hard to tell what the constructors and equals actually do. Avatar should use the standard, self-describing Optional and Objects calls so the class reads clearly. Its behaviour must stay the same.

Right now Avatar's two-argument constructor assigns `(Optional<String>) Optional.a` to smallUrl and then aliases largeUrl to that same instance. The four-argument constructor wraps the nullable smallUrl and largeUrl with `Optional.a(...)`. equals compares avatarId and url with `Objects.a`. From how they are used, these are probably the empty Optional, a null-tolerant wrap, and null-safe equality. The names say none of that, so I'll spell them out as `Optional.empty()`, `Optional.ofNullable(...)` and `Objects.equals(...)`.

The wrap has to be ofNullable, not of, because callers may pass null for either URL and those should become empty rather than throw. Keeping largeUrl pointing at the same instance as smallUrl preserves the existing comment and the equals result. The same renaming probably needs to happen in ContactAvatar, Contact, ParticipantPhone and ParticipantSearchResult, which use the same helpers. A test should pin down three things: null small or large URLs yield empty Optionals; two-argument avatars with equal ids and urls are equal; and an avatar with null URLs is equal to one built through the two-argument constructor.